The card helper no longer builds against the current layout page base class and the MagicBox loading API: several members it relies on have changed form or signature. Bring it in line with those APIs, as the sibling cards and module helpers are, so the module compiles again. Runtime behaviour must stay the same: loading, event forwarding and exposure tracking.

Right now the error bridge passes the adapter's params map straight to sendDataEvent. bindDsl launches loadStyleUrl on the view's scope, so cancelJob in onDestroy can still stop pending loads. layout() is declared as returning a nullable LayoutModel. trackExposure reads itemCount as a property. Each of these seems to clash with the reworked base API. The item count and layout extra are now override functions, as in LegoItemHeader's getItemCount and the cards' getLayoutExtra. sendDataEvent probably wants its own HashMap of a different element type, so wrapping params in a new HashMap gives a fresh copy typed the way it expects. The other helpers make the same kind of change.

I'll make the matching small edits here rather than add adapters. layout() returns a non-null model, as ExposeCard and DependCard already do. The load call moves to loadByUrl, which takes one more trailing argument, and I pass null for it. I still need to confirm that null there keeps the old loadStyleUrl behaviour. A test should check three things. bindDsl still loads inside the view's scope. The bridge forwards the same action and map contents. trackExposure still returns early when the item count is zero or less.